The feed response adapters no longer compile against the current fragment model types: several adapters name fragment classes or properties that do not match what the models and fragment adapters now provide. They need to build again and parse and write the same JSON as before.

In TypenameAdapter16.resolve, I declare articleFragment up front as a nullable var typed ArticleFragment. It is assigned exactly once, from PageFragmentAdapter4.resolve, right after reader.skipValue(). Nearby adapters are being brought in line with renamed fragment types. So the explicit ArticleFragment type here probably no longer matches what PageFragmentAdapter4.resolve returns. I could rewrite the declaration with whatever type the resolver returns now. That would just move the naming problem. Instead I turn it into a val at the point of assignment and let the type be inferred from the resolver. That keeps the two in step, and the value is non-null and immutable, so nothing downstream has to unwrap it.

The order has to stay as it is: skip first, then read the fragment from where the reader stands, and check __typename only afterwards. That way the fragment is still parsed when __typename is absent. I still need to confirm that whatever builds FeedQueryData.Article3 accepts the inferred type and that nothing later reassigns articleFragment. A test should resolve an Article3 payload with and without __typename. It should check that the fragment is read in both cases and that a missing __typename is handled as before.